The config entities don't agree on names for the same operations. Writing parameters goes through ParamsParser.format in some classes and ParamsParser.build in others, and reading them back uses toMap or parseMap. The naming should be uniform, so every class reads the same way and the round trip is obvious.

In this class, serialization collects changed fields with putIfChanged and hands them to ParamsParser.format along with the version and depth. Deserialization checks the version first. It then turns the text into a map through delimiters.toMap and reads PType and DPGame with readValue. Other entities use build, parseMap, levelOf, load, resetToDefaults and render for the same steps. The likely cause is that these names grew up separately in each class. I want one vocabulary: serialize and parse on the parser side, matching the serialize and deserialize pair some of the entities already override. Renaming only the call sites here is the smallest consistent change. Behaviour stays the same.

The version guard, the setLevel2 call and the case 1 reads stay as they are. The parser methods themselves, and every caller across the entities, have to be renamed at the same time, or the build breaks. A round-trip test should pin this down. It serializes a non-default TypeParameters, deserializes it into a fresh instance and compares the result. It also checks that input with a higher version leaves the fields unchanged.